The enabled-state bindings across the quadro panels pass the result of Session.isEditable() straight into setEnabled(boolean), relying on implicit unboxing of a Boolean. The Quadro11 base bindings cover the table and fifteen fields, and about a dozen other quadro bindings cover their radio buttons. We want every one of these call sites to make the Boolean-to-boolean conversion explicit, so that the code no longer depends on autoboxing. The point where the boxed value is dereferenced should be visible where it happens. Enabled and disabled behaviour must stay exactly as it is.

Right now doExtraBindingsForEnabled in each quadro binding class, and doBindingsForEnabled in Quadro11BindingsBase, read Session.isEditable() once per widget and hand it directly to setEnabled. That method takes a primitive boolean, so the value Session gives back, a Boolean, is silently unboxed by the compiler. Because the unboxing is implicit, a reader cannot tell that a wrapper is being dereferenced. Any build setting that rejects or warns on autoboxing will trip on every one of these lines.

The fix is to call booleanValue() on the returned Boolean at each site. I considered caching Session.isEditable() in a local variable once per method, which the repeated calls invite, especially in the Quadro11 base with sixteen of them. Several comments stress that editability is read at call time and that the method must be rerun when it changes. A per-call local would keep that meaning. Still, I'd rather not restructure the methods here. The conversion should be mechanical and uniform so each hunk can be checked at a glance. Widening setEnabled or adding a primitive helper on Session would touch a shared API for a purely local concern.

Behaviour stays the same. true still enables and false still disables, and the call-time semantics described in the comments are unchanged. If isEditable() ever returned null, booleanValue() throws just as the implicit unboxing would. The dereference is merely visible now rather than hidden. I'm not changing how null is handled. If that matters, it belongs in Session, which still needs a look. The other binding classes that call Session.isEditable() in the same way have to be converted too. I'll search the project for remaining bare uses passed to primitive parameters so none are left relying on autoboxing.

A test should pin down that, with the session editable, the Quadro11 table and all fifteen C11 fields, plus each radio button pair, report isEnabled true after the binding method runs. With the session not editable they should report false. Rerunning the method after toggling editability should flip them, matching the comments.